The time comparator returns -1 whenever either map has no "time" value or it fails to parse, no matter which argument comes first. Sorting is then inconsistent and may fail at runtime. Entries without a usable time should consistently sort before entries with a parsed time.

Right now compareByTime sets res to -1, then parses both "time" values inside one try block. If either toString or parseTime throws, the catch swallows it and -1 comes back. So compare(a, b) and compare(b, a) both say "less than" when one side is bad. That breaks the Comparator contract, and Java's sort can then give arbitrary order or throw "Comparison method violates its general contract".

I'll parse each map on its own in a small helper. On any failure (missing key, null value, bad format) it falls back to Long.MIN_VALUE. Then the normal t1/t2 comparison decides the result, so bad entries sort first in either argument order. Two bad entries compare through the same branches as equal times, which should give 0, but I want to check the else branch. The outer try/catch stays, but it should almost never fire now. One known edge case: a real parsed time equal to Long.MIN_VALUE would tie with a missing one, which is acceptable. Tests should check that the sign flips when the arguments are swapped for missing vs. valid and for unparseable vs. valid. They should also cover two missing entries and confirm that sorting a mixed list does not throw.